The filled button entry point on ItemBox goes by several names: actionButton here, and primaryButton and PrimaryButton at other call sites. That makes the same component hard to find and hard to grep for. We want one name for it, and the consolidated name is button. Every caller should use that name, including the entry-form submit button and the title-form save button in SectionContentLambda. Behaviour must not change: the same enablement rules, arguments and composer flags.

SectionContentLambda calls ItemBox.actionButton in two places. The first is the entry-form button, enabled when entryForm is not submitting, primaryText and secondaryText are both non-blank, and z19 is false. The second is the title-form save button, enabled when titleForm is not saving, title is non-blank, and z21 is false. Both pass null for the five optional slots, a content lambda, the composer, 805306416 and 504. In related files the same kind of call is spelled primaryButton or PrimaryButton, and those are being moved to ItemBox.button. These two call sites have to follow, or the file will stop resolving once the old name goes away.

I'm only renaming the callee. The enablement expressions, modifiers (fillWidth 1.0f, and padding 16.0f on the save button), content lambdas and the trailing ints 805306416 and 504 all stay exactly as they are. Changing argument order or the mask values would quietly change which slots get default values. I'm not adding a forwarding alias under the old name, because keeping it would bring the naming drift back. Other ItemBox variants such as outlinedButton, and any remaining callers of the old names elsewhere in the project, still need checking so that nothing references a removed name. For tests, the main check is that the build succeeds. Beyond that, a UI check should confirm that each button is disabled while submitting or saving, disabled when any required text is blank or the flag is set, and enabled otherwise.